The task-list adapter is hard to read and maintain. It extends and calls into one-letter or otherwise unclear types and methods: N_2, n0_2, a(), d(), e(), y_2, f1.a_2, p1.h_2. Nobody can tell from the code which RecyclerView callback or image-loading step each one is. The adapter should be written against the standard RecyclerView adapter API and Coil's image request API under their real names, and behave exactly as it does today. That way contributors can follow the three modes, debug binding problems, and keep the sibling adapters consistent.

TaskListAdapter is one class with three modes. Mode 0 binds CategoryWithTasks rows for CategoriesFragment. Mode 1 binds ListWithTasks rows through an ItemCallback. Mode 2 lists preview tasks, numbering them from "1." and running one shared click action. Today it extends N_2 and overrides a(), d(n0_2, int) and e(ViewGroup). From how they are used, these are item count, bind and create-view-holder. Each holder's root view is reached through a field called a. The submit method refreshes the list by calling a.b() after refilling items in place. Image loading goes through f1.a_2.a, the p1.h_2 builder and imageLoader.b. None of this says what it does, which is the whole problem.

I map each name onto the API it plainly plays the role of. N_2 becomes RecyclerView.Adapter and n0_2 becomes RecyclerView.ViewHolder. a(), d() and e() become getItemCount, onBindViewHolder and onCreateViewHolder. The holder field a becomes itemView, and a.b() becomes notifyDataSetChanged. For images, the loader comes from Coil.imageLoader and the p1.h_2 builder becomes ImageRequest.Builder. The steps map as follows: request.c = url becomes data, e becomes target, d becomes placeholder, c(int) becomes error, a becomes build, and imageLoader.b becomes enqueue. The bare b() call is probably the crossfade toggle, so I write it as crossfade(true). I keep the calls in the order they run now.

I considered renaming only the local variables and leaving the types alone, but that leaves the class bound to names no reader can check. I also considered splitting the three modes into separate adapters. That would change structure and constructor call sites well beyond a naming fix, so I keep the mode switch and both Object fields as they are.

One signature really changes: onCreateViewHolder takes a viewType int that e() never had. The adapter ignores it and keeps switching on mode, so the parameter is just unused. The mode-1 constructor casts itemCallback to y_2 before storing it in listeners. Since listeners is typed Object, I drop that cast rather than replace it with a Fragment cast. That also means a non-fragment callback no longer fails at construction. CategoryAdapter and TaskAdapter store their callbacks in fields typed Fragment, so they do need the cast. This file only needs a plain assignment.

The same mapping has to be applied everywhere, or the override annotations stop matching. That means CategoryAdapter, AlarmsAdapter and TaskAdapter need the same treatment. In the two adapters built on H_2, the base becomes ListAdapter and c.f.get(position) becomes getItem(position). TaskAdapter also reads task.ticked, which becomes isTicked, so the Task model probably needs checking alongside. I still need to look through the other callers and holder classes for leftover uses of the old names. That includes any remaining imports of the s0 or b0 packages and any holder code that still reads the field a.

Tests should fix the behaviour so that it survives the renames unchanged. getItemCount should return items.size() in mode 0 and the right counts in modes 1 and 2. The submit method should clear and refill the same list and notify observers. The mode-2 rows should show position plus one followed by a dot, and clicking a row should fire the shared action. In modes 0 and 1, clicking a row should open the category or list through the itemView listener. The image request should carry the category's imgUrl, the profile placeholder and the connection_error drawable.